The login guide dialog's two click handlers, on the login-type row and the close button, still override the click listener's old callback name. With that callback renamed, they no longer override anything, so the dialog fails to build or its taps go unanswered. The positive and negative callbacks must fire again.

Right now LoginGuideDialog attaches anonymous SafeClickListener subclasses to type_layout and to the netease_mpay_oversea__close_button view. Each one overrides onCustomClick. The type row calls okListener with BUTTON_POSITIVE and the close button calls cancelListener with BUTTON_NEGATIVE, each guarded by a null check. The base listener's abstract hook is probably being renamed to onSafeClick as part of the wider login rework. If so, the @Override annotations here stop matching, and the build fails. I should confirm the base class's current signature before relying on this.

The fix is a plain rename of both overrides to onSafeClick, keeping the bodies as they are. That keeps the order the comment states for each click: listener first, then tracking, then dismiss. I'm not keeping a bridge method under the old name, because the annotation is what catches a mismatch like this one. Other SafeClickListener subclasses elsewhere probably need the same rename, and I should search for them. A test should tap each view once and check three things: the right listener gets the right button constant, a null listener doesn't crash, and the dialog is dismissed afterwards.